The catch-up tests currently put the player on a channel through a private route: they run the channel loader by hand, set the selected channel in the ad-jump config, and build the player intent directly. Real users reach the player from the launcher, by opening the Live tab and choosing a channel's card, so these tests never exercise that path. They should start from the launcher instead. The started-programme test also accepts a time-shifted start offset as success. It should instead check what a viewer sees: the look-back badge over video that keeps playing, and no "replay failed" toast.

Right now `openGuide(id, name, now)` sets up the player by hand. It runs a `DelayedRequestJob` inside `runBlocking`, calls `AdJumpConfig.getState().applySelection` with the channel id, and builds `PlayerActivity` through Robolectric from `AppGateway.buildPlayerIntent`. Setup also starts `ManifestProviders` on its own. The result is a player whose state depends on choices the test makes. Any mismatch between that state and what the launcher hands over goes unnoticed, because the test never goes through the launcher.

I want the scenario to start where a user starts. `ContentScreens.openFromHome("Live", name)` opens the launcher, goes to the Live tab, clicks the channel's card and returns the resulting `PlayerActivity`. With that, the helper only needs the channel name, so the id parameter goes away. Both call sites pass just "News One" and "Kids Fun". I probably don't need `ManifestProviders.start()` in setup any more, since the launcher path should bring up whatever it needs. I'll check that once the tests run. The imports for `AppGateway`, `AdJumpConfig` and `Robolectric` become unused and can be dropped.

For the card to exist, the local backend has to serve a home layout where both channels sit in ordinary rows whose cards open the player. I'll point it at a dedicated data file through the `zapptv.server.data` system property. I'll set the property before `LocalBackend.start()` and clear it in `tearDown` after `LocalBackend.stop()`, so it doesn't leak into other tests in the same JVM. The data file `src/test/resources/data/catch_up.txt` has to exist with "News One" (live:c1, look-back) and "Kids Fun" (no look-back) laid out that way. That still needs to be checked or written.

The existing assertion in the look-back test waits for `presenter.startOffset == past.getStartTime()` and `video.isPlaying()`. That checks internal state, not what the viewer sees. It can also pass at a bad moment: the offset might be set and the old live stream still playing, and then the replay load could fail and fall back to live. I'll wait on the `playLookback` badge being visible together with playback. Then I'll idle the main looper for two more seconds and assert that playback and the badge are still there, so a late failure shows up. After that comes the exact check that `startOffset` equals the programme's start time, and the existing checks on `tag` ("live:c1") and `lastDuration` stay. I'll also check that the latest toast, if there is one, is not the `looback_fail_tip` text, read from `tv_toast`. If there is no toast at all, the test passes. Only that particular message counts as a failure.

The second test doesn't need a new assertion. It still expects the "no look-back" toast after clicking an earlier programme on "Kids Fun". Its only change is reaching the player through the launcher.

There are a few risks. If the Live tab lays out cards lazily, `openFromHome` has to find the named card, which depends on the new data file putting both channels somewhere reachable. The two-second idle is a fixed wait, but it is only meant to catch a failure that arrives quickly, after the badge appears. The test pins down three things: launcher entry leads to a playing channel; picking a started programme on a look-back channel shows the badge over playback that keeps going, starting at the programme's start; and there is no failure toast.